The satellite map loader only updates its request tile size when the downloaded meta data carries a serial different from the stored one. If the serial is unchanged, for example after a restart with cached meta, tiles are requested at the wrong size. The tile size should always match the latest meta info. Separately, the busy flags that worker threads set should be reliably seen by other threads.

In the meta-handling path, the code compares the freshly fetched info against the current stored meta. It treats the meta as updated when `current` is null or the serials differ. Only in that branch does it assign `mRequestTileSize` from `getRequestTileSize(info.getTileSize())`. The same branch also inserts the meta, deletes the main database and clears the main cache. When the serial matches, `mRequestTileSize` stays at whatever it held before, which is probably a default on a fresh loader instance. Tile size comes from meta content, not from whether the data changed, so I move the assignment out of the `isUpdate` block. The destructive cache and database clearing stay inside it. Recomputing the size each time is cheap. A test should load meta whose serial matches what is already stored and check that the request tile size follows the meta's tile size.

Separately, `mIsMainBusy` and `mIsMetaBusy` are probably set from tasks on `mMainExecutor` and `mMetaExecutor` and read from other threads. As plain booleans, those writes may never become visible to the readers, so I make both `volatile`. That covers visibility only. Any check-then-set on these flags is still not atomic, and that is worth a look.